When a request fails without a message, or the server sends back a response whose error field is null, the multi-product screen crashes instead of showing feedback. The same happens on other screens. The user should see the app's default error message instead of a crash.

In Multi_product_Activity, onFailure passes throwable.message!! to snackBar. The response branch passes resAttendance.error!! when the response carries no success result. Many throwables have a null message, for example a bare RuntimeException. A server payload can also come back with a null error. In both cases the non-null assertion throws, so a recoverable network problem becomes an app crash. I'll use the Elvis operator and fall back to getString(R.string.str_default_error). That is the string the code already uses elsewhere for the generic failure. This keeps the real message when there is one and still always gives the user something to read.

ScanActivity, CartViewModel, MyOrderViewModel and OrderDetailsViewModel have the same pattern. They should get the same fallback so the behaviour matches across screens. Tests should feed a response with a null error and call onFailure with a RuntimeException that has no message. In both cases the snackbar should show the default error text.